The view binding classes pass raw integer literals to inflate and findChildViewById, such as 2131558643 and 2131362654, instead of referring to resources by name. These break when resource ids are regenerated and cannot be read or searched. Replace them with named references to the layouts and views.

RadioItemBinding inflates its layout and looks up iconImage and then radioButton using hardcoded integers. Those values only match while the generated resource table keeps the same numbering. Any added or reordered resource can silently point inflation at the wrong layout. It can also make the missing-view lookup report a meaningless id. Using R.layout.radio_item, R.id.radio_item_icon and R.id.radio_item_button ties the code to the resource names, so the build tools keep the values in sync. It also makes the failing id readable.

I need to import app.R. The same substitution applies to the sibling bindings: EditText, HorizontalScrollEdit, ScrollText, ConstraintText, RelativeItem, CoordinatorMain and others. The lookup order and the first-null break stay as they are, so the id reported for a missing child does not change in meaning. I still need to confirm that each named resource exists in the layouts. A test should inflate each binding and check that every field resolves. It should also check that a layout missing a child reports that child's named id.